In the message list adapter, the local variable that holds the avatar image view is called `headUrl`. That name suggests it holds a URL string, which it does not. It should be renamed to match the view's id so the binding code reads correctly and matches the other adapters that load avatars.

In `MessageAdapter.convert`, a `RoundedImageView` is found by `R.id.iv_avatar` and stored in a local called `headUrl`. Glide then loads `BaseRequestApi.getImageUrl(item.getAvatar())` into it. The name is misleading: the real URL is the Glide argument, and `headUrl` is the target view. Anyone reading the code could mistake one for the other. I'll rename the local to `ivAvatar`, which follows the view id and the `tv`/`iv` prefix convention already used for `tvType`. I'll apply the same rename in `SearchMemberAdapter`, which has the same `headUrl` pattern, so the adapters stay consistent.

This is purely a rename of a local variable. The lookup, the Glide call chain, the URL helper and the bound data stay exactly as they are. Because the variable is local, nothing outside the method refers to it. No new test is needed beyond confirming the project still compiles and that avatars still render in the message list.